The resource sheet page layout has fallen out of step with the shared paged-table layout it extends. The Gantt usage and resource usage layouts have already moved to the reworked base and its bar renderer, page, node and settings types, but the resource sheet still uses the old ones. So it no longer builds, and resource sheet export is broken. It should work on the current base again with the same paging and rendering behaviour. Overallocated resources should fall back to the same default style as resource usage. Resources whose GUID is the nil value should still get a fresh GUID before layout.

The resource sheet layout extends TaskTableLayout. It lays out one column at a time over the project's resources and skips any resource whose UID is 0, unless the project has at most one resource. When a row would overflow the current page, it moves to the next page, or clamps the row height if that page has no more than one element yet. It also records each rendered resource on the page, and it supplies a notes list and a page count. All of this is written against names the base no longer offers. The base constructor now takes a BarRenderer2 rather than a TextRenderer, and the named style sets live in a namedResources dictionary. Sibling layouts now read the left edge from getMargins() and compute page indexes with getColumnCount().

I will port this class to the same vocabulary as ResourceUsageLayout and GanttUsageLayout and not keep adapters for the old names. Those two already show the target shapes: findStyle(11, TextStyle.createDefaultStyle()) for the overallocated style, getMargins().getLeft() for the starting X, and getColumnCount() for the band stride. Shims would leave two names for the same concept, and every further layout would have to pick one.

The renames follow from that. The constructor takes BarRenderer2. Style sets are looked up and stored through getNamedResources(). Page height checks use getAvailableHeight(), and page contents come from getElements() and getElement(order). Row nodes become SortableOrderedNode, and the row height goes into setDepth instead of setOrder. The per-page resource list is read through getResourceList(). Pages are started with createNextPage(). createPage now returns a PageSection built from a SizeF. createResourcePage packs the renderer, width, height, save options, grid styles, view, footers and a default text style into a RenderSettings. The notes list becomes a GenericListAdapter of TaskEntry. The overridden page-count method becomes getPageCount(), and it still runs update(true) and layoutColumns() before returning the item count. The blank-GUID test becomes StringUtil.isNilGuid. I should confirm that this treats the nil value the way the old helper did, so resources without a real GUID still get a new one from CalendarUid.

Two changes are not pure renames. The overallocated fallback moves from the title style to the default style, which matches the resource usage layout. RenderSettings now carries an explicit default text style. I should check how ResourceUsagePage uses that argument and the trailing null, because it probably affects cells with no style of their own.

Paging edge cases must not move. A row taller than the page is clamped to the available height minus one in beginLayout. During content building, the height is clamped to available height minus total height when the page holds no more than one element, so the loop cannot spin forever. The rowIndex-- retry happens only after advancing the page. Each column band starts at columnOrder times the column count. The notes loop still closes its iterator in the finally block.

Tests should cover several things:
- a resource sheet that spans several pages vertically, so getPageCount() and the first-row placement on each band are pinned down;
- a single oversized row, to exercise the clamp;
- a project whose only resource has UID 0, which must still render;
- an overallocated resource drawn with style 11, or the default style when style 11 is absent;
- a resource with a nil GUID, which must get a non-nil one after layout;
- the notes output, which must list only resources with RTF notes, with their ID and name.